On the enrollment detail screen, sign-in depends on a location fix, and several failures go unnoticed. If the Baidu location service reports a network or criteria error, that bad fix is treated as valid. If the sign-in request fails, nothing tells the user. The service also keeps running after the screen closes. Bad fixes should be ignored, failures should be reported to the user, and location should stop when the screen is left.

Right now `mListener.onReceiveLocation` rejects only null fixes and `BDLocation.TypeServerError`. Anything else is taken as valid: it reads the latitude and longitude and stops locating. A `TypeNetWorkException` or `TypeCriteriaException` result therefore probably sends meaningless coordinates into sign-in and also stops the service before a good fix can arrive. I'll add those two types to the rejection condition, so the listener keeps waiting, just as the comment already describes for server errors. I'll update the comment to match. I'm extending the existing check rather than whitelisting GPS or network success codes, because that keeps the current behaviour for every other type.

The request's `onError` callback is empty, so a failed sign-in is silent. I'll show a long `Toast` asking the user to retry.

The activity also never releases `locationService`. In `onDestroy` I'll unregister `mListener` and call `stop()`, guarded by a null check because the service may never have been started. This should happen before `super.onDestroy()`.

A test should check three things. A network-exception fix must not stop the service or trigger sign-in. A request error must show the message. Closing the activity must unregister the listener.